The replacement check over device error offsets fires too early. Runs of adjacent offsets get counted again on every scan, so a device can be flagged for replacement before it really has 15 errors in a row. The count should reflect the accumulated list only.

`checkErrorList` walks `errorList` from index 1 once the list reaches `REPLACE_MAX_TIME_IN_A_ROW`. It extends `timesInARow` on adjacent offsets and resets it only on a gap. But `timesInARow` is an object-level field that carries over between calls. The list probably accumulates offsets from earlier batches, so each call rescans entries that were already counted and adds them on top of the leftover value. A run of unbroken offsets gets counted again and again, and the threshold can be reached with far fewer than 15 real adjacent errors.

Since the list already holds the earlier batches, a run that spans batches is still seen in full. So resetting `timesInARow` to 1 at the start of each scan keeps cross-batch runs while dropping the double counting. The reset on a gap stays as it is. The doc comment on the field has to be reworded, since it no longer persists across calls. A test should call `checkErrorList` twice with a growing list of adjacent offsets below 15. It should check that no replacement is flagged, and that one is flagged once the list truly holds 15 adjacent offsets.